The binding class for the categories fragment resolves its child views through a project-local helper, `ViewLookup.findChild(id, rootView)`, and so do other binding classes in the same package. The AndroidX view-binding library already ships a standard lookup that does this job. The binding classes should use that standard lookup so they match what view-binding normally produces and no longer depend on the in-house utility package. Binding behaviour must not change. The same views stay required or optional. When a required view is missing, the error must still name the id that was missing.

`FragmentCategoriesBinding` currently looks up each child with `ViewLookup.findChild(id, rootView)` and casts the result. Four views are required: `cardEmptyFavorites`, `iconEmptyFavorites`, `recyclerView` and `txtEmptyFavorites`. For each one the code assigns `id`, does the lookup, and breaks out of the `missingId` block on null. The optional chips, `chipGroup` and `divider` pass their id directly and are kept even when null. The binding is correct. The problem is the dependency: it relies on the local `viewutil` helper when `androidx.viewbinding.ViewBindings.findChildViewById` is the standard form.

The fix is a mechanical swap to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, with the root first and the id second, so every call site needs care. A transposed pair would not compile, because both are plain arguments of different types. I will check each call rather than trust search-and-replace. I am keeping the labelled-block pattern and the `id` bookkeeping exactly as they are. The existing comment says optional lookups leave `id` unchanged and each required check assigns its own id first, and that still holds. Refactoring toward a loop or a shared method would be more change than the goal needs.

The same migration is happening across the other binding classes. `FragmentAyahBinding` and `FragmentAudioBinding` use `ViewLookup`. `FragmentQuotesBinding` uses a differently named `ViewFinder` helper with the same id-first order. All of them move to `ViewBindings`. Once nothing imports the old helpers, they can probably be removed, but I need to search the project first. The build also has to include the viewbinding library. A test should inflate each layout and confirm every field binds. It should also remove one required view and check that the thrown error names that id. Finally, it should confirm that a missing optional view such as `divider` leaves the field null without failing.